In the service that decides whether to push a reminder notification, the local flag holding today's news-update result is called `newUpdateStatus`. That name reads like "a new update exists", which is close to the opposite of its meaning. It should state plainly that news was updated today, so the negated check is easy to read.

The service reads `CommonStorage.getInstance(getApplicationContext()).isNewsUpdateSuccessForToday()` into a boolean named `newUpdateStatus`. It then sends a `PictureStyleNotification` only when that value is false. The name hides what the flag means. "New update status" could mean an update is pending, so `!newUpdateStatus` looks like "no new update, so notify". What it really means is "news has not been updated successfully today, so nudge the user". I'm renaming it to `newsUpdatedToday` so the local matches the storage method's meaning and the negation reads correctly.

This is only a rename of a local variable. The storage call, the condition, the notification title, body and image property lookup all stay exactly as they are. Because the variable is local, nothing outside this method refers to it. Nothing else needs to change and there is no behaviour to test. At most, a quick check that notifying when the flag is false and not notifying when it is true still holds.